Callback parameters in the settings item composable are typed with an unclear callback type, `k2.a_2`, instead of Kotlin's standard no-argument function type. The related screens and helpers are moving to the standard function types. This one should move with them, so that callers can pass ordinary Kotlin lambdas without casts or adapters. The signatures then stay consistent and readable across the UI code.

SettingsItemComposable is a restart lambda with two kinds. Kind 0 calls ActionButton, and kind 1 calls ByteCodec.settingsItemRow with the arguments it captured. Its second constructor takes the row's click action as `k2.a_2`. In the kind 1 branch, invoke casts `$this_settingsItemRow` back to `k2.a_2` before handing it to settingsItemRow. The same callback parameters are being retyped to `kotlin.jvm.functions.Function0` across the project: NavigationItem, requestConnect, the disconnect dismiss lambda, and the SecurityCardContent fields. settingsItemRow probably takes Function0 now as well. If it does, a `k2.a_2` constructor parameter and cast here would no longer match its signature.

I will keep this change small. I import Function0, change the constructor's `action` parameter type, and change the cast in the kind 1 branch. The stored field stays untyped, so the field layout does not change, and neither does the kind 0 path. I do not plan to wrap or adapt `k2.a_2` instances. The aim is one function type everywhere, not a bridge between two. Any code that builds SettingsItemComposable with the old type still needs a look, to confirm it passes a Function0. A test should recompose a settings row and check that tapping it still calls the supplied action exactly once, with no ClassCastException on the restart path.